The helper that picks the app theme from the rise/fall colour tag and the dark/light setting is a class called just `b`. Call sites such as `getThemeResId` read as `b.a(...)`, which says nothing. It needs a descriptive name so theme selection is easy to find and understand.

Right now `MyApplication.getThemeResId` returns `b.a(RiseFallColorSettings.a(), true)` through an import of `com.microsoft.clarity.xm.b`. `BaseActivity` and the Flutter activity delegate call the same static method by its fully qualified name. The class's own comment says it maps a rise/fall colour tag ("1" green rises, "2" red rises) plus a dark flag to a theme resource. Its name gives none of that away, so every caller looks opaque. I'll rename the class to `RiseFallThemeResolver` in the same package, private constructor included, and leave the method `a(String, boolean)` and its body alone. That keeps this a pure rename with no change in behaviour. Renaming the method as well would widen the change, so that can wait.

Every reference has to move together. That means the import and call here, the qualified calls in `BaseActivity` and the delegate, and probably other callers I still need to grep for, including any reflection or string references. Theme output must stay the same, so a test should check that each tag/dark combination returns the same resource id as before.